In the "my replies" forum list, if a pull-to-refresh fails, the next pull-up can request the wrong page. The list then duplicates or skips rows. After a failed request, paging should continue from the rows still on screen. The same fix is wanted in the other "mine" list fragments.

Today `pageNum` goes up only in the success callback, and `onErrorResponse` leaves it untouched. The old comment assumes that means the next pull retries the same page. That holds for a failed pull-up. A pull-down, though, probably sets `pageNum` back to 1 before sending, as the sibling fragments' comments describe. If that request fails, the counter stays at 1 while the earlier rows still show. The next pull-up then asks for page 1 again and appends rows already on screen.

I could hold a local copy around the pull-down reset instead. But resetting may happen in more than one place, so I'll keep a `loadedPageNum` field. It is updated right after the success increment, and on error `pageNum` is set back to it. Its starting value of 1 covers a failed first load. I still need to check whether pull-down clears the adapter before the response; if it does, restoring the counter alone would be wrong. The same edit goes into the other fragments that share this logic. A test should load two pages, then fail a pull-down, then pull up and confirm page 3 is requested.